The settings area is missing several screens. The accounts list, the AllDebrid sign-in and account screens, and the screen that picks which kinds of media the library lists show (movies, shows, episodes) cannot open. The fragment component does not provide injection for these fragments, so they fail to attach. Users need these screens to sign in to AllDebrid, check whether each account is signed in, and control what the library lists. The settings tests also expect the media content entry to navigate to its screen.

The fragment component, FragmentC, holds a Fragment and implements an injector interface for each fragment it serves: credit detail, episode detail, episode list, videos, app update and extension. For ViewModels it defers to the activity component's getHiltInternalFactoryFactory, and its one inject() does nothing, because these fragments have no injected fields. The new settings fragments are MediaContentPrefFragment, AccountPreferenaceFragment, AllBellebexLoginFragment and AllBellebexPreferenceFragment. They extend Hilt base classes, and those base classes probably cast the component to a matching injector interface and call inject on it. Nothing implements those interfaces yet, so the cast would probably fail when these screens open.

I'll have FragmentC also implement MediaContentPrefInjector, AccountPreferenceInjector, AllBellebexLoginInjector and AllBellebexPreferenceInjector. Each gets an empty inject override that takes its fragment type. I could put member injection in one shared path, but none of these fragments declare injected fields. The login fragment gets its AllDebirdLoginViewModel through viewModels(), which already uses the activity's factory. Empty bodies fit the existing comment and pattern. Several interfaces declare a method named inject, so each override is told apart by its parameter type. I still need to check that each interface's signature matches exactly, including the parameter-less inject() that already exists. The odd spelling AccountPreferenaceFragment has to be used exactly as it is declared.

Other parts have to change too: the navigation graph destinations for these fragments, their XML preference resources, and the base Hilt classes. A test should confirm that the settings entries navigate to the right destinations, including "media_content" to mediaContentPrefFragment and "accounts" to accountsFragment, and that each screen attaches without an exception.